On the add-medication dose screen, the dose is updated only when the user types in the dosage field. If the user enters an amount and then picks a different unit from the spinner, the saved dosage keeps the old unit. Changing the unit should update the dosage right away.

Right now the `dosageUnits` spinner gets an `ArrayAdapter` and nothing else. The only path into `editMedicationViewModel.setDosage` is probably `DosageOnChangeListener` on `dosageEntry`, which runs on text changes. So a unit picked after the amount was typed never reaches the view model. The fix is to attach an `AdapterView.OnItemSelectedListener` to the spinner. On selection it reads the current text and, if the text is non-empty, calls `setDosage` with that text and `selectedItem.toString()`. `onNothingSelected` can do nothing.

I'm not routing through the text watcher, because the spinner event carries no text change. The empty check matters because Android fires `onItemSelected` once at initial layout, and without it that first event could push an empty dosage. A test should cover two cases. Typing an amount and then switching units should store the new unit. Selecting a unit with an empty field should not call `setDosage`.